The privacy-policy dialog's click handler, which collects the permissions still missing and requests them, is hard to read. It compares the permission check against a bare 0 that only a comment explains, and it uses vague names like arrayList, str and strArr. Please make this code self-explanatory so future maintainers can follow it easily, without changing what gets requested or when.

The handler stores the "_dont_show_privacy_policy" flag and then walks a fixed array of two permissions: READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It calls ContextCompat.checkSelfPermission on each and collects the ones whose result is not 0. If any are missing, it copies them into an array and calls ActivityCompat.requestPermissions with request code 200. The 0 is really PackageManager.PERMISSION_GRANTED, and a comment is all that says so. I'd rather the code state that itself, so I'll import PackageManager and compare against the named constant. Then the comment can just say what is collected. The generic names arrayList, str and strArr say nothing about their contents, so I'll rename them to notGranted, permission and toRequest.

This is purely a readability change. The constant's value is 0, so the condition behaves exactly as before. The permission list, the size check and request code 200 all stay untouched. I'm deliberately leaving the raw ArrayList type and the literal 200 alone to keep the change narrow. The code that receives code 200 in its permission-result callback probably matches on that number, so changing it would need checking there first. No new test is really needed. If one exists, it should confirm that only ungranted permissions are requested, and that nothing is requested when both are already granted.